The live channel fragment has fallen out of step with the classes it calls. Its event handlers, the Chameleon initializer, the refresh layout, the presenter, the load-more adapter and the DX list adapter have all moved to new names or signatures, so the fragment no longer builds against them. I want the fragment to use those current APIs while behaving as before: Chameleon initialised with the application, pull-to-refresh toggled, full-span rows sized, load-more wired, playback retried when scrolling stops, and the list redrawn when the tabs holder goes away.

The fragment is simple, but nearly every call it makes into a collaborator uses an older name. It registers `DXJumpEventHandler` and `DXTrackEventHandler` on the DinamicX engine and calls `ChameleonInitializer.init()` with no arguments. It toggles refresh through `setPullRefreshEnabled`, refreshes with `liveChannelProsencer.refresh()` and checks `isLoading()` before `tryToPlay()`. It sizes spans with `isFullSpan(position)`, wires load-more through `setLoadMoreListener`, looks items up with `getComponent(position)`, and redraws with the adapter's `z()`. The flow is fine. The fragment just doesn't compile against the collaborators as they are now.

My plan is to keep every call site and its ordering and swap in the current API. Jump and track handling now live in `LazClickEventHandler` and, under the chameleon package, `DXUserTrackEventHandler`. I register them under the same event ids, next to the unchanged `LiveDxEventHandler(this)`. The initializer now wants the application, so I pass `getActivity().getApplication()` from `onCreate`. The activity is probably attached by then, but I'll confirm that. I could wrap the old calls in adapters, but that would hide the new surface, so I'm calling the new methods directly. The adapter class is making the same `z()` to `notifyDataSetChanged()` switch on its side, so the fragment's redraw after removing the tabs holder should match it.

A few of these renames may carry slightly different meaning, so I won't treat them as pure renames. `isNotLiveInfo(position)` replaces `isFullSpan(position)` in the span-size lookup. The comment there still says full-span items take all `spanCount` columns. I need to check that "not live info" covers exactly the rows that used to be full-span: headers, tabs, banners and the load-more footer. Otherwise two-column cards would shift. Likewise `refreshAll()` replaces `refresh()` in the swipe listener, and I should confirm it still reloads from the first page. The listener calls `ScrollTracker.getInstance().release()` first, and that stays in place.

The one that worries me most is the scroll-idle check. The comment says playback is retried only when no load is in progress. The condition becomes `!liveChannelProsencer.isIdle()`, so the negation stays. I have to read what `isIdle()` reports. If it's true when nothing is loading, the negated call inverts the comment's intent, and playback would retry only while a load runs. The condition and the comment need to agree before this is done.

The rest is mechanical. `getItemComponent(position)` takes the same load-more-wrapped positions the RecyclerView reports, as the comment there says. `setScrollListener(channelsRecy, new LoadMoreScrollListener(this))` still runs before `setFollowsTabScrolHead()`, which reads the adapter and layout manager. `setPullRefreshEnable` replaces the old refresh-toggle call in both places: the initial `true` and the `enable` path guarded by a null check on `refreshLayout`. Other fragments probably call the old names too, so a project-wide search is worth doing.

For tests, I'd pin down a few things. The span lookup should return `spanCount` for non-card rows and one column for live cards. Pull-to-refresh should release scroll tracking before calling `refreshAll`. Reaching the end of the list should still trigger load-more through the scroll listener. Most of all, a scroll that goes idle should call `tryToPlay` exactly when no load is in progress. I'd also check that `onCreate` initialises Chameleon with the application without crashing, and that the three DX handlers sit under their ids.